The child-accessor switches in the production classes, such as PreactionRule, key their cases on bare numeric positions (0, 1, 2, …). Nothing in the source ties a number to the child it returns. When a production's signature is reordered or a terminal is inserted, these literals can silently drift out of step with the named child indices used elsewhere. The accessors should be written so each case visibly names the child it serves and stays consistent with the class's other child references.

Right now getChild and getChildLazy in PreactionRule switch on the literals 0 through 11. Each case returns the getter or the raw field for one child: _G_11, n, _G_9, d, rc, t, pc, ai, cost, rank, mk and _G_0, in that order. Any other index falls to default and returns null. Related classes already refer to children through named constants like i_n, for example in context.childAsIsLazy(i_n). So the index ordering is defined in two places, and only the named one is self-describing. Probably that is a class-level i_* constant per child. I still need to confirm that PreactionRule declares i__G_11 through i__G_0 as compile-time int constants, because a switch case label needs a constant expression.

The fix is to replace every literal case label with the matching i_* constant. It keeps the switch shape and the null default, so behaviour does not change as long as each constant equals the literal it replaces. I prefer this to an array lookup or reflection because it keeps the explicit per-child dispatch and the compiler's duplicate-label check. If two constants ever collided, the build would fail instead of quietly returning the wrong child.

The same substitution belongs in the sibling productions, such as the duplicate-declaration, reconstruct-definition and concrete-declaration classes, including their childInheritedAttributes row indices. A test should assert, for each constant, that getChild(i_x) and getChildLazy(i_x) return the x child, and that an out-of-range index still yields null.